Creating a new model through the New Model dialog leaves the container tab partly out of date. The models table refreshes, but the container's own fields, such as the container id, keep their old values. After a new container is made, the whole container tab should show its details.

Once the new container is built, NewModelController puts the main window's cursor back to default and then refreshes the panes one by one. For the container tab it calls only ContainerTabModelsController.getInstance().refresh(). That controller seems to own just the model table, so anything outside it, like containerIdTextField, is left showing the previous container. I want to call refresh() on ContainerTabController instead, the controller for the whole tab. I assume its refresh() also reaches the models table, so calling both would be redundant, but I still need to confirm it really does that. The class, tree and property pane refreshes stay the same.

The dialog test should pin both effects down. After the dialog closes, the text in containerIdTextField must equal the new container's getContainerId(). The existing check on modelTableView's items must still pass, which shows the models table is refreshed too.